The wallet tests leave two things loose. The wallet log screen has a category filter, and nothing checks that picking a category, such as 欧气赏消费, really narrows the list to those rows and hides 充值金额 rows. The first-deposit test on the novice page taps the first "去购买" it finds. That is ambiguous when the page offers more than one deposit tier, and it only ever covers the 6 yuan case. I want the filter exercised end to end. I also want the first-deposit test to buy the 首充30元 tier by its label and check that the matching amount is credited.

The wallet log test opens the log and checks that income shows as "+100" and spending as "-25". It also checks that the month request carries a date, and there it stops. The filter behind tv_wallet_filter never gets touched. So I extend the test to tap that filter and pick the filterItemButton whose text is 欧气赏消费. I match on the text and on isShown, because the popup's buttons share one id. Then I tap the visible filterConfirm and wait, on the test clock, until the shown texts include 欧气赏消费 and no longer include 充值金额. Testing for the absence of 充值金额 pins the narrowing itself, not just that the yifan rows are there. The same three-tap filter pattern is being added for the cabinet tab, so the tests stay alike.

The novice first-deposit test taps textView(noob, "去购买"). That probably picks whichever buy button comes first. It is fragile once several tiers each carry that same caption. Anchoring on the tier label "首充30元" and taking the btn_buy_noob beside it (the near helper) states which tier is meant. That button leads to the 30 yuan deposit, so the credit check has to become gold + 3000 instead of + 600, and the assertion messages should say 30 yuan. After the recharge is confirmed, the rest stays as before: the task reaches "领取奖励" and exactly one 新手徽章 lands in the cabinet.

The fake server's novice tiers and their gold amounts still need a look. I want to be sure the 30 yuan tier is served there with a btn_buy_noob next to its label, and that it credits 3000.